The DAO wiring module refers to the database manager through a type and builder calls with unclear names: a type named b_2 and a chain of bare a(...) and b() calls. Nobody can tell which call sets the database name, which sets the schema version, which sets the error handler, and which registers a DAO. The code also does not read against the SQLBrite DAO library's public API. The wanted outcome is that the module builds the same manager, with the same path, handler and DAOs, using the library's real type and builder methods, so it compiles and can be maintained.

Today the module builds every DAO eagerly in its constructor, then passes them all through a builder chain on b_2. That chain starts from the context, takes dbPath, makes one call with no argument, installs a DefaultDatabaseErrorHandler, registers each DAO with a(...), and finishes with b(). provideDaoManager returns the result as a b_2. None of these names says what it does, so checking the wiring means guessing the meaning of each call from its position.

I will use the library's own vocabulary. The import becomes DaoManager, and the chain becomes with(context), databaseName(dbPath), errorHandler(...), one add(...) for each DAO, and build(). The no-argument call that sits between the name and the handler is the step I am least sure of. That slot is where the builder takes the schema version, and the library expects an explicit number there, so I am passing version(1). Before settling on that, I need to check what version any existing installs were created with. If it differs, SQLite will run onUpgrade or onDowngrade. The DAO order, the dbPath argument and the default handler stay exactly as they are. As the comment says, that handler deletes a database file it finds corrupt.

I am not adding a wrapper or a second way to build the manager. The constructor comment already says that adding a DAO means adding it to the chain and adding a provider. Keeping one explicit chain keeps that rule easy to follow. The provider's return type has to become DaoManager, and the generated DaoModule_ProvideDaoManagerFactory has to match it as a Factory of DaoManager that uses Preconditions.checkNotNull. The same renaming affects the Rx, Joda, Nucleus and Picasso references in DatabaseInteractor, TwitterPresenter, BackupManager and probably other files. Any code that injects the manager also needs a look.

A test should check that the factory returns the very instance built in the constructor and never returns null. It should also check that the manager opens a database named by dbPath with every DAO registered. Each DAO returned by the providers must be the same object that was passed to add.